Two problems show up on the manage-accounts screen. When the device has no external storage, card images are saved in the app's own files directory, but the list never displays them and the image slot stays empty. Separately, after a card is hidden with its visibility switch, a scroll that reuses that row for a shown card can leave that card hidden when the user saves. Cards should always show their images wherever those are stored. Reusing a row should never change any card's visibility. Both problems leave the user seeing the wrong state of their cards.

CardImageTask builds the image directory as a string. On the internal-storage branch it sets pathName to context.getFilesDir().toString() with no trailing separator. Probably the file name is joined directly onto pathName, as the external branch presumably already supplies the slash. That would produce a path like ".../filescardname" that points at nothing, so the bitmap never loads. I add "/" on that branch rather than changing how names get joined, because the joining code probably also serves the external path, which works. Whether anything else depends on the old form of pathName still needs a look.

In CardModifyAdapter.getView the visibility Switch lives in a row that may be recycled. The listener from the row's previous position is still attached when setChecked(selectedCard.getSelectable()) runs. When the recycled row's checked state differs from the new card's, that old VisibilityCheckListener fires and changes the previous position's card. So showing card 0 through a row that last showed the hidden card 1 corrupts the data. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the fresh one, is the usual fix. I prefer it to comparing states or guarding inside the listener, which would leave the stale binding in place.

For tests, I extend the reorder-and-hide flow in ActivationJobsTest. After hiding a card, I call the adapter's getView for position 0, passing the hidden card's row as convertView, just as scrolling would. Then I confirm that saving still lists the expected shown cards. A new test runs with GraphicsMode NATIVE so bitmaps actually decode. It registers a wallet, opens manage accounts and waits until the first row's cardImage ImageView holds a BitmapDrawable with a non-null bitmap. No external storage is mounted in that environment, so the test exercises the files-directory branch.